The campaign and quote networking code is Java, yet it still calls Kotlin runtime helpers for null checks, casts raw types, and builds log strings with StringBuilder. It is noisy and drags in a Kotlin dependency for no reason. We want plain, idiomatic Java with no Kotlin intrinsics, and network, logging and LiveData behaviour left exactly as it is.

CampaignsCallback begins each of onFailure and onResponse with Intrinsics.checkNotNullParameter calls on call, t and response. In the 200 branch it logs through a StringBuilder with a raw List cast, then casts campaignsLiveData to a raw MutableLiveData just to call postValue. Retrofit never hands these callbacks null arguments, so the checks add nothing. The casts are probably there only because the types were not carried through. The repository builds campaignsLiveData as a MutableLiveData, so if the field is declared with that type, postValue can be called on it directly. I still need to confirm that declaration. Once the checks and casts are gone, the kotlin.jvm.internal.Intrinsics and MutableLiveData imports are unused and can go.

The same cleanup applies to QuoteCallback, both repositories, CampaignWebViewClient and the two observers. There the redundant findViewById casts and checkNotNullExpressionValue calls go too, and createService is assigned without the Object/cast step. Behaviour has to stay put: the "No network" text, the "Response " log prefix, the 404 handling and the fallback error path. The only real difference is that null inputs no longer fail early. A test should pin down that a 200 posts the body to campaignsLiveData, that a 404 and other codes still route as before, and that a failure posts "No network".